The JSON mapper for the shock-drop metadata in SnkrsHunts, like several sibling model mappers, talks to the Jackson streaming parser and generator through single-letter methods and a type called `h`. What those calls do is unclear, so the parsing and serialising rules are hard to review or change. The mappers should use Jackson's public, documented streaming API and its `JsonToken` type, so the logic reads plainly. How fields parse and serialise must not change: nested objects become maps, anything else becomes null, and absent values are skipped on output.

The mapper for SnkrsHunts.ShockDropMetadata reads ten keys. Four are plain strings: backgroundImage, foregroundImage, title and transitionImage. Six are nested string maps: colorHint, contentThread, primaryBtn, purchaseThread, secondaryBtn and subtitle. The logic is sound, but every parser and generator call goes through names like `d()`, `a()`, `c()`, `e()`, `g()` and `b(String)`, and tokens are compared against `com.fasterxml.jackson.core.h`. Nobody can check a rule such as "a non-object sets the map to null" without first working out what each letter means. The sibling mappers have the same problem, including FeedLocale.Mapping, DiscoverThread.Properties and SnkrsTagGroup. So I want them all expressed in Jackson's own vocabulary, with the structure left as it is.

The hard part is that each letter means different things depending on the receiver and the arity, so this can't be a blind rename. From how the calls are used, I read them this way. On the parser, `d()` is the current token, `a()` advances to the next token, `a(String)` reads the value as a string with a default, `c()` skips children, `e()` is the current field name, and `g()` is the current text. On the generator, `d()` starts an object and `e()` ends one. `a(String)` writes a field name, `a(String, String)` writes a string field, and `b(String)` writes a string value. Several of these fit only one reading. For example, `d()` on the generator opens the object that `e()` later closes, and `a(String, String)` is the only two-argument form. I translate each call by its receiver and arity, not by its letter.

I keep the control flow exactly as it is, and do not fold the six repeated map blocks into a helper, even though their sameness invites it. A helper would make this mapper differ in shape from every sibling mapper. It would also mix a readability change with a structural one and make the review harder. For the same reason, the top-level loop keeps reading the field name with `getCurrentName` while the nested loops read keys with `getText`. On a FIELD_NAME token both return the name, and switching one to match the other would be a separate change.

Some edge cases must come through unchanged. A null or non-object root skips its children and returns null. A nested key whose value is JSON null or an array sets the field to null, not to an empty map. Inside a nested map, a VALUE_NULL entry is stored as a key mapped to null. String fields use the null default, so a JSON null gives null. Unknown top-level keys are still skipped by the `skipChildren` after each `parseField`. On output, null string fields and null maps are still left out, and map entries keep following HashMap iteration order.

This file also needs an import of `com.fasterxml.jackson.core.JsonToken`, because it currently spells out the `h` type in full. Some siblings import `h` and switch that import to `JsonToken`. FeedLocale.Mapping already uses `JsonToken` but still calls the single-letter methods. The remaining mappers with the same pattern need the same treatment, and the build has to resolve the real Jackson core API. I still need to confirm that the jackson-core on the classpath exposes these named methods.

A test should pin down the behaviour, not the calls. It should parse a full document and check all four strings and the six maps. It should show that `"colorHint": null` and `"colorHint": []` both give a null field, and that `{"title": null}` inside subtitle keeps the key with a null value. It should check that a non-object root returns null and that unknown keys, including nested objects, are skipped without derailing later fields. It should also round-trip a populated object and compare the maps by content, since key order is not fixed.